The shared list fragment behaves badly in several ways. When a keyed item changes a field but keeps its key, its row is never redrawn, so edits do not show up. Pulling to refresh clears the swipe spinner right away instead of showing it until the first page comes back. Observers of the data and loading state are tied to the fragment, not its view, so each view recreation stacks another observer. Rows should reflect edits, the spinner should show during a refresh, and observers should last only as long as the view.

In the base list fragment, diffCallback's areContentsTheSame treats two keyed items as equal whenever their keys match. So an edited item with the same key is matched by areItemsTheSame, reported unchanged, and never rebound. I want it to compare oldItem == newItem for keyed items, keeping the non-keyed branch returning false so those rows keep being rebound. The same key-only comparison exists in ListHelper's callback, and it needs the same fix so the two callbacks don't disagree. The adapter-building helper reads the callback through getDiffCallback(), so I am dropping protected from diffCallback. That helper can then use the property directly, along with loader.

On a REFRESH LOADING state, dispatchPageState sets mRefreshLayout?.isRefreshing = false, which hides the spinner the moment a pull starts. It should set true. The finish path, probably through loadingLiveData or the success state, turns it off. BaseListActivity's onPageStateChanged has the same false and needs the same change, so both list screens agree.

dataLiveData and loadingLiveData are observed with the fragment itself as owner. A fragment whose view is destroyed and recreated, as on the back stack, adds another pair of observers each time, and those observers point at stale views. I am switching them to viewLifecycleOwner. BaseVMFragment's pageState observer and BaseFragment's back callback have the same problem and get the same owner. For the test, I would drive a pull on the refresh layout's listener and record isRefreshing on each REFRESH page state. I expect true then false, and the list back at the first page. An edited keyed item should also be checked to confirm it rebinds.